The DAO query callables in app.chat.dao refer to the Room database layer through opaque names such as m1.w_2, androidx.activity.r_2.n, statement.u() and r7.a_2.t. Nobody can tell from the code what these calls do or whether statements are released correctly. The callables should use Room's real public types and methods, with no change in behaviour, so the code can be read and maintained.

FirstIntQueryCallable keeps its query in a field typed m1.w_2. It opens a cursor through androidx.activity.r_2.n(dao.database, statement, false), reads the first int, and only calls statement.u() from finalize(). Those calls line up with Room's RoomSQLiteQuery, DBUtil.query and release(). So I type the field and the constructor parameter as RoomSQLiteQuery, call DBUtil.query with the same false argument, and call release() in finalize. I don't add release() to call(), because moving it would change the lifecycle, and the comment says repeated calls run the same statement. I only update the comment's wording.

The same mapping goes into the sibling callables so the package is consistent. In ChatListQueryCallable and the user query, r7.a_2.t becomes CursorUtil.getColumnIndexOrThrow. In ExistsQuery, release() stays in its finally block. In MessageListQuery, s_2 becomes RoomDatabase, and c/p/k become beginTransaction, setTransactionSuccessful and endTransaction. The remaining a_2.t lookups and the older k()/p() comment in MessageListQuery still need a look. Tests should confirm that the first-int result, including the null and no-row cases, and the release timing are unchanged.